The purchase-reporting helper in the analytics SDK reads poorly. The parameter named sqlId actually holds a sequence id that is sent as fb_content_id. The truncated amount is held in a variable called max, which suggests a maximum. There is also a redundant non-null assertion on the currency lookup. Clean these up so the code says what it does, without changing the values reported to Facebook or kept as remainders.

accumulateAndReportPurchase discounts the incoming value with adPurchaseDiscount and adds it to the amount held in revenueByCurrency for that currency. Once the total reaches 0.01 or more, it floors the total to whole cents, sends that amount as a Facebook purchase, and keeps the leftover below one cent. Two names mislead. The parameter sqlId is really a sequence id that goes into fb_content_id, so I'll rename it seqId. The floored amount is stored in max, but it is a truncated value, not a maximum, so truncatedValue is clearer. It is used twice: once to build sendPrice and once to compute the remainder. Both uses must change together so the remainder is still newValue minus exactly the amount sent.

The !! after Currency.getInstance(currency) is unneeded when called from Kotlin. As the existing comment says, an invalid ISO 4217 code makes it throw IllegalArgumentException rather than return null. Dropping the assertion therefore leaves the failure path the same: the exception still skips storing the remainder. Because the parameter is private and positional, renaming it should not affect callers, though I'll still check for any named-argument calls. A test should confirm that the reported values are unchanged. With 0.004 held and a discounted 0.0099 added, 0.01 is reported and about 0.0039 is kept, and the seq id still arrives as fb_content_id.